The settings city picker lists and matches its entries through a model type that does not describe a city. Each row is labelled from that type's code and total fields rather than from a city name and time zone. The other settings lists (language, location recognition, calculation method, high latitude) have the same naming problem. I want the city list to work with a real city model, so each row reads as the city's name followed by its GMT offset, and lookups and the click handler deal in cities.

Today `CityAdapter` is an `ArrayAdapter<Ratio>`. `findPosition` scans every item and keeps the last index whose `getId()` equals the argument's, returning -1 if none match or the list is empty. `getItemId` returns the item's id, and `getPosition` delegates to `findPosition`, so fresh instances loaded from the database still match the current selection. `getView` formats the label as "%s - GMT(%.1f)" from `getCode()` and `getTotal()`. Those names say nothing about cities, and that makes the label logic hard to check.

I'll add a `City` model in the model package with an id, name, country, latitude, longitude and time zone. It is meant to be filled by `CityDao` from MSD_VIEW_CITY. The adapter then becomes `ArrayAdapter<City>`, and the label uses `getCityName()` and `getTimeZone()`. I'm keeping the id-based matching and last-match behaviour exactly as they are. Switching to `equals` would break lookups on reloaded instances, and the id scan already handles that. The format string also stays the same, so a fractional offset such as 5.5 still shows as "GMT(5.5)", with the default locale choosing the decimal separator.

Other code has to change with this. `CityClickListener` reads the picked item from `settingsFragment.valueAdapter` and must now take a `City`. The DAO and anything else that builds city lists probably need a look too. Since the sibling adapters have the same naming problem, I'll move them to their own types as well: `Language`, `LocationRecognitionType`, `CalculationType` and `HighLatitudeType`, including `ItemAdapter`. A test should check the row text for a known name and offset, that `getPosition` finds a freshly built instance with the same id, that the last duplicate wins, that -1 comes back for a missing id or an empty list, and that `getItemId` returns the city id.